Many UI tests start the game as a returning player by saving settings with the tutorial marked complete and then waiting for the home screen. Each test repeats this same setup. I want one shared way to do it so tests stay short and consistent. If home never appears, the game should still be shut down.

Right now, FriendsRoomTest's openLobby calls GameHarness.start with a block that builds a SettingsData, sets isCompleteTutorial, saves it through DataStorage, and then saves a UserData with a wallet. After that it calls waitForScreen(HomeScreen.class, 10). HomeTest, LaunchTest, DailyRewardTest, ProfileTest, LuckySpinnerTest and ShopTest each repeat that same settings block and the same wait. So I'll add a static startAtHome(Runnable before) to GameHarness. It saves the completed-tutorial settings, then runs the caller's block if there is one, then waits for Home.

I could give each test its own local helper, the way HomeTest already does. A single harness method is better because it can also clean up. If the wait throws an AssertionError, the caller never receives the harness and so can't stop it. startAtHome therefore stops the harness before rethrowing. In openLobby I'll keep only the UserData save in the block and drop the SettingsData import. Passing null must work, since LaunchTest passes none. The existing tests already check that the player lands on Home.